Two tests in PersonalTest do not check the outcomes a user actually sees. The desk photo test writes a placeholder picture, never waits for the chosen photo to appear, and never checks that no dialog is left open after the upload succeeds. The chat test sends only a short message, so it cannot catch a long message of one's own pushing the sender's avatar off its place on the right. Both tests should check the published picture fading in, no leftover dialog after upload, and the avatar layout for a message that fills the row.

The photo test currently writes the bytes from picture() to desk.jpg and feeds that file back as the gallery result. Then it types and submits at once, so the picture in image_pic may never have loaded. I want a real JPEG the decoder can read. The simplest way is to have ImageIO write a small blank BufferedImage, 60 by 40. Then I wait until image_pic has a drawable and its animation is null, meaning the fade-in has finished. This depends on the driver drawing frames that run view animations. The driver's drawFrame doc now says it runs them at the window's frame time, so the wait should finish. After the toast I assert that app.dialog() is null. This relies on dialog() now ignoring dialogs whose context belongs to an activity that is no longer on top. Otherwise a progress dialog left over from the finished PublishDoingActivity would count, and the assertion would fail for the wrong reason.

In the chat test, "Hello everyone" is short and never shows how a full-width message lays out. I build a long string by repeating "Hello everyone! " twenty times and trimming it, then send it and wait for it to show. From its TextView I go up two parents to the row. There I find chatting_content_iv and assert the avatar has a positive width and its left edge is not to the left of the right edge of the text's parent. That is how I express "the avatar stays on the right and is not squeezed out". The exact parent depth is a guess about the row layout and needs a look against the item XML. The long-click and withdraw steps then use the same string.

Only the assertNull import is needed. Everything else is already imported or referenced by fully qualified name.